Activity request codes are hard-coded numbers (1000 for terms, 200 for the image picker, 300 for payment, 500 for magazine posts), repeated at each launch site and result check. A mismatch would silently drop results, so they should come from one shared definition, along with small redundant-cast cleanups.

In the terms screen, the "acceptTerms" cloud call passes a lambda explicitly cast to FunctionCallback<Object>, which is the only reason for that import. The callback type can probably be inferred from callFunctionInBackground's signature, so I drop the cast and the import. Behaviour stays the same: success tracks the Mixpanel event and sets RESULT_OK before finishing, and failure shows the error toast. The comment above setResult still says RegisterEmailActivity checks request code 1000. Once the callers use a named constant, that number would go stale, so the comment should just say RESULT_OK is what the caller checks.

The real fix is in the callers. SplashPresenter compares against a shared terms constant. The profile and register photo screens use a shared image constant for GetImageActivity. The pay and magazine screens get the same treatment. RegisterEmailActivity's launch and check still need a look so both use the terms constant. I'm keeping a single holder class rather than per-activity fields because the same code is used on both the launch side and the result side. Tests should confirm that a terms RESULT_OK still leads to home and that image and pay results are still handled.